Every screen that picks a page or label by language compares getLanguageType() against bare numbers, 3 for English and 2 for Traditional Chinese. Readers have to guess what each number means, and the mapping can drift. These checks should name the language they test for while keeping today's behaviour.

In PoliciesActivity the policy URL depends on MultiLanguageUtil.getInstance().getLanguageType(). A value of 3 gives the -en page, 2 gives the -tw page, and anything else falls back to -cn. The same numbers appear across the login, register, order-confirm, scholarship and promote screens and in the game and status adapters. Comments have grown up around them to explain what 3 and 2 mean. I want named constants on MultiLanguageUtil, LANGUAGE_ENGLISH and LANGUAGE_TRADITIONAL_CHINESE, with the values 3 and 2, and every call site compared against them.

I could have changed getLanguageType to return an enum, but that would touch storage and every caller. Constants change no behaviour. The fallback branch stays as it is, so unknown values and the Simplified Chinese value still get the -cn page. I need to check that the constant values really are 3 and 2, and search for any remaining literal comparisons. A small test should pin down that English, Traditional Chinese and some other value each map to the -en, -tw and -cn URLs.